This file no longer builds against the current project. Several things it imports have moved or been renamed: the compose image-vector and resource-id caches, the error dialog, the organisation model, the view-model lookup, the titled screen and the system-bar colour helper. The persistent work-database path and the header copy in `q0` also no longer type-check. Java code needs to call the lifecycle-aware flow collector `H` and the painter loader `t0` as plain static methods. The file should compile again, and callers should see the same behaviour as before.

The imports still point at the old locations: the platform caches, `dialogs.ErrorDialog`, `app.model2.Organisation`, Koin's `koinViewModel`, `screens.TitledScreen` and `ui.SystemBarsColor`. Those now live elsewhere under different names. I don't want to touch every call site in this large class. So I repoint each import and alias it back to the name the body already uses: `ErrorDialog`, `Organisation`, `koinViewModel`, `TitledScreen` and `SystemBarsColor`. The body then stays as it is. Aliasing Hilt's `hiltViewModel` as `koinViewModel` looks odd, but it keeps the change narrow. A rename can come later. The two cache locals are imported under their own names from the new package, so they need no alias.

The in-memory work-database branch already builds with the `p2.t_2` constructor and passes a null name. The persistent branch goes through a `p2.g_2.b` factory instead. The simplest consistent fix is to use the same constructor in both branches and pass the database name "androidx.work.workdb". The follow-up assignments stay the same: `builder.i` is still set from `C3.k(1, applicationContext)`, and `builder.g` is still the serial executor. I still need to check that the constructor does everything the factory did for a named database. If it does, both branches end up behaving the same.

In `q0`, the vararg arrives as an `out`-projected array. `headers.clone()` keeps that projection, so writing the trimmed value back into `mapped[i]` probably fails to type-check. Copying with `arrayOf(*headers)` gives a writable `Array<String?>`. It is still a fresh copy, so the promise in the comment holds: the caller's array keeps its untrimmed strings. The other checks are unchanged. An odd-length input still fails the `require` with "Expected alternating header names and values", and a null entry still throws "Headers cannot be null" before any validation. For `H` and `t0`, adding `@JvmStatic` on these composables inside what is probably a companion object exposes them as static methods to Java. It does not change how Kotlin calls them.

Other places move along with this. The draggable-anchors lambda now takes the compose `DraggableAnchorsConfig` directly and builds its anchors from it, instead of reading a field. Tests should cover four things. First, `q0` leaves the caller's array untouched and rejects nulls and odd lengths. Second, both work-database branches configure the builder as before. Third, `H` and `t0` can be reached statically. Fourth, the screens that use the aliased dialog, scaffold and status-bar helper still render.